The Wi‑Fi speed test has no list of download servers to fetch from, so it cannot measure anything. The servers should be read from an app resource setting, so they can be changed without touching code and the test has real endpoints to download from.

Today the Wi‑Fi helper class keeps the trusted, blocked and known BSSID sets, and all three are empty sets built with CollectionUtils.setOf. Nothing holds the speed test's download URLs, so any code asking for servers finds none. I want a public static set that is filled from a string array resource, R.array.wifi_speed_test_urls, read through AppContext.getContext().getResources(). I use a LinkedHashSet over the array rather than setOf. It keeps the servers in the order the resource lists them, which the speed test probably tries in turn, and it drops duplicate entries.

This set is built in the static initializer, so the app context must already exist when the class first loads. Whether that always holds still needs a look. An empty resource array gives an empty set, and callers must cope with that. The string array also has to be defined in the resources. A test should check that the set matches the resource's entries in order and that duplicates collapse to one.